The incoming-message receiver tags all of its debug output with a field named `logTag4`. The name is unclear, hides what the field is for, and probably differs from how other receivers name their tag, so readers have to stop and wonder what the "4" means or whether other tags exist. I want the field to have a plain, descriptive name. Every log call in the class should keep emitting exactly the same tag text and messages. This is a readability cleanup only, and nothing about notification, popup, blacklist or file handling should behave differently.

The receiver declares one private final string, `logTag4`, set to "IM_" plus the simple class name. Every `LogApi.d` call in the class passes it as the tag. That covers the delayed `fileRejectTask` runnable, `startPopupActivity`, the call-state branches of the avoid-notification check, `isOtherSender`, the current-activity check that sets `isTip`, the duplicate check in `tryToShowPopup`, `isOneLivingCallViewTop`, the popup-or-notification branch for single chats, and the blacklist and file-acceptance paths in `onReceive`. I see no other tag field in the class, so the numeric suffix tells a reader nothing. It suggests a sequence that does not exist here.

The need is readability. The field's value is fine and stays as it is. Only the identifier is odd. I'll rename it to `logTag`, a name that says what it holds. Because the value expression stays as it is, every line written to the log comes out byte-for-byte the same. Anyone filtering logcat on the "IM_" prefix sees nothing change.

I considered two alternatives. One is a `static final` constant in upper case, the usual Java convention. The catch is the current initializer, which uses `this.getClass().getSimpleName()`. That resolves to the runtime class and cannot live in a static context. Switching to a literal class reference would change the tag if a subclass ever exists. The other option is to move the tag into the parent `MessageReceiver`, but that touches another file and might clash with a field already declared there, which I'd have to check first. Keeping an instance field with the same initializer and only a new name avoids both risks.

The field is private, so no other class can refer to it and no other file has to change. I do need to check that `MessageReceiver` doesn't already declare an accessible field called `logTag`. If it does, the new private field would shadow it. That still compiles and behaves the same inside this class, but it could confuse readers, so it is worth a quick look. Every use within this file has to be updated together. A single leftover reference to `logTag4` would break the build, so the compiler will catch any I miss.

Nothing else moves. The conditions in the avoid-notification logic, the status check of 2 before rejecting a pending file, the 30 * 1000 millisecond delay before the reject task runs, the chat-type comparisons and the blacklist branches all stay exactly as they are. I'm leaving the existing message strings alone too, spelling slips like "runable" and "meaase" included, because changing log text is a separate decision and could break someone's filters.

No behavioural test is really needed beyond the build succeeding. If there is a test that captures `LogApi` output for this receiver, the useful thing to pin down is that the tag stays "IM_SingleMessageReceiver" for this class. For example, a test could deliver a message from a blacklisted sender through `onReceive` and assert that the tag is unchanged. That would confirm the rename only renamed.